The EventBus event that asks for a login retry is a class named `bk`, which says nothing about what it does. Anyone reading the posting code in FailHandleView or the handler in EduManager has to look up the class to understand it. Give it a descriptive name and keep its behaviour exactly as it is.

Today the dialog's positive button in FailHandleView posts `new bk(retryCount)` on the default EventBus. EduManager subscribes with `onEvent(bk event)` and branches on `event.a`: 1 retries suite login, 2 logs in the interactive service, and any other value is ignored. The class's own doc comment already describes it as a retry-login event, so the name is the only thing hiding that meaning. I am renaming it to RetryLoginEvent and leaving the public field `a` and the int constructor alone. That keeps the payload, and therefore the dispatch on 1 and 2, unchanged.

The class, its constructor, the imports and `new` calls in FailHandleView, and EduManager's `onEvent` parameter all have to change together. EventBus matches subscribers by parameter type, so if the poster and the subscriber disagree, the event is silently never delivered. Other references to `bk` may exist and still need a search. A test should post the event with 1 and with 2 and check that the matching retry runs.